The tests that open a page from the main screen's side menu each repeat the same steps, and they disagree: some open the menu before tapping a row and some, like the jw login test, tap the row without opening it. Every test should reach its page the same way a user does.

Right now page() builds CustomScaleAnimation, finds the ListView under menu_frame, calls performItemClick for row 3, idles the main Looper and casts the fragment in content_frame to JwFragment. It never calls main.c(). The jobs, notices, college, 54new and main-screen tests do call it first, and the library test does not. So which path a test takes depends on who wrote it, and the screens these tests reach may not be what a user sees.

I plan one shared helper in TestSupport that takes the MainActivity and a row index. It calls c(), clicks the row, idles the Looper and returns the fragment in content_frame. Each caller then casts the result or ignores it. This fixes the steps in one place rather than adding c() to each copy. In this file page() becomes a cast of that result, and the Looper and ListView imports go. Whether shadowOf is still used elsewhere in the file needs a look. Since page() will now call c() where it did not before, a test should confirm that it still returns a JwFragment for row 3 and that the login tests built on it still pass.